Activities in the route module post and match EventBus events by bare integers such as 15, 23, 30, 20016 and 50001. Their meaning lives only in comments, so a mistyped number silently breaks a refresh. Every sender and receiver should name these events readably and consistently.

Right now StoreSelectActivity posts EventEntity(15, null) after shops are added successfully, then finishes. RouteDetailActivity, RouteActivity and RouteManageDetailActivity post and compare the same kinds of literals, and comments explain what each means. I'll use the named constants that EventFlag in the sdk event package holds, such as REFRESH_ROUTE_DETAIL for 15 and ROUTE_STORE_LIST_REFRESH for 20016. I could declare local constants in each activity instead, but then senders and receivers in different classes could drift apart, so one shared holder is the better choice. I need to confirm each EventFlag name maps to the exact integer it replaces, or listeners stop firing.

Behaviour should not change. Each post must still go out before finish(), and the same receivers must still react. The same replacement applies to every route activity that posts or matches these flags. If EventFlag members are plain Int constants, `when` and `==` comparisons keep working. A test should post REFRESH_ROUTE_DETAIL and check that RouteDetailActivity's handler reloads the detail.